The code that maps health state values to message keys and icon paths switches on bare integer literals from 0 to 4. It should use the named health state values instead, so readers can see which state each branch handles and a renumbering cannot silently break the mapping.

In JMXHealthUtils, the switch on healthStateValue picks a resource key for each state with case 0 through case 4: ok, warning, critical, failed and overloaded. HealthUtils has the same pattern twice, once for message keys and once for image paths such as images/checkmark.png. The numbers only make sense if you already know the encoding, and all three switches repeat it. HealthState already names these states, so I'll use HealthState.HEALTH_OK, HEALTH_WARN, HEALTH_CRITICAL, HEALTH_FAILED and HEALTH_OVERLOADED as the case labels. That keeps each switch's structure and behaviour as it is. A Java switch label needs a compile-time constant, so these fields have to be static final primitives. I'll confirm that, and confirm that their values are 0–4 in that order.

The JMX switch also has a case 5, which I'm leaving alone for now because I haven't tied it to a named state. It probably deserves a look later. A test should check that each state value still maps to the same message key and icon path as before, including the unknown fallback in HealthUtils.